The special-symbol checks in N13Activity, among them isSpecialFlag and isSpecialSymbol, always return false. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', and both are in the symbol table, yet every check reports no special symbol. The comments above these loops even admit that the result is always false. Each method should answer true whenever its text contains any of the thirteen listed symbols. Right now these methods are useless as guards. The same broken check is copied into several other classes, so they all need to behave the same way.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls str.equals on each entry. String.equals compares the whole string. Here str is the long literal "判断是不是特殊符号+-@?,", and every entry is one character, so no comparison can ever succeed. The loop always falls through to the final false. The only way to get true would be a str that is exactly one of those symbols, and that is not what a method named isSpecialSymbol is meant to test.

The intent is clearly "does the text contain any of these characters". The fix is to test containment for each table entry instead of equality. I'm using String.contains rather than a regex or a character-class match. The table is made of regex metacharacters, so building a pattern from it would mean escaping every entry, which is easy to get wrong. contains does a literal substring search, so "(", "[", "\\" and the rest need no special handling. indexOf(...) >= 0 would work just as well, but contains reads more directly. I'm also keeping the loop and table shape as they are, so each method stays a one-line change and stays easy to compare with its copies.

With the given literal, the methods now return true at "+", the fourth entry, before they ever reach "?". Some cases are worth checking. The backslash entry is one character, so contains looks for a real backslash and not an escape sequence. An empty entry would make contains always true, but the table has none. '-', '@' and ',' appear in the text but are not in the table, so they alone would not trigger a match. The return type stays a boxed Boolean, and nothing about nulls changes, because str is a non-null literal.

The comments stating that the result is always false, or that only an exact one-character string can match, become wrong once the check changes. I'll remove them from isSpecialFlag and isSpecialSymbol. The short "Same lookup as isSpecialFlag" notes still hold, so they can stay. The same equals loop is copied across TextFormatHelper, Cc54Activity, isTestMatchJ, Ab26Activity, TextConverter and probably more classes. Each copy gets the same one-word change and the same comment cleanup, so the behaviour stays consistent. Any callers that relied on the constant false probably need a look, since these methods now return true.

A test should pin down the following. Each method returns true for the current literal. A text with none of the thirteen symbols, such as plain Chinese characters or one holding only '-', '@' and ',', would give false. A text holding only a backslash, or only a bracket, would give true. Because the text is hard-coded, those last cases probably belong in a test of a shared helper rather than of these methods directly.